The binding for the terms-and-conditions web content screen does not fit the standard data binding API. It depends on a base class and a component type that the rest of the app's generated bindings don't use. Assigning the screen's description view model through the generic variable-setting path is simply ignored. I want this binding to work like any other layout binding: built with the library's component type, exposing its WebView and view model, and accepting its view model by variable id.

Right now WebContentBinding extends BaseWebBinding and its two constructors take a BindingComponent. It maps two views, the container and the WebView, and observes one field, the view model's title ObservableField. onFieldChange sends local field 0 to onChangeViewModelTitle. There is no setVariable override, so anything that sets the view model generically, for example through an inflater or a parent binding, gets false back and the page never gets its content. The file also uses ObservableField without importing it. I'll give the layout its own abstract binding class, extending ViewDataBinding, that holds the final webView and a protected DescriptionViewModel with an abstract setViewModel and a getter. WebContentBinding then extends that class, and both constructors switch to DataBindingComponent so mapBindings and super get the library type. I'm not keeping a bespoke base class, because a per-layout abstract binding is the shape callers expect, and it lets them type against the layout and not the implementation.

setVariable handles id 59 by casting to DescriptionViewModel, calling setViewModel and returning true. Every other id returns false. If the object passed in has the wrong type, the cast throws, which is normal for bindings. HTML is loaded through a WebView adapter that does nothing for null content, so a view model whose title is still unset shouldn't load anything. A test should check that setVariable(59, vm) returns true and that getViewModel returns vm, that an unknown id returns false, and that a change to the title field still triggers a rebind.